The not-yet-written stub methods in Drawing (P, addHandler, insetPadding) take parameters named p0, p1 and so on. That says nothing about what each argument is for. Whoever later fills in these bodies, or reads the call sites, needs parameter names that tell each argument's role.

Drawing.P, addHandler and insetPadding are placeholders that only throw IllegalStateException. Their signatures use positional names like p0..p5, so nothing documents what the arguments mean. The same positional naming runs across the other stub classes, like DateFields, DateMath, Coroutines and TagList. I'll apply one naming convention everywhere so the stubs read alike. A Composer argument becomes composer, and the trailing int becomes changed. A second trailing int, where present, becomes defaults. LayoutDirection2 and Modifier2 receivers become modifier, a Mapper becomes mapper, a bp3 becomes action, a boolean becomes flag, and a String becomes text. When a type repeats, the later ones get a numeric suffix, such as action2.

I'm deliberately renaming only. Types, parameter order, javadoc comments and the throwing bodies stay exactly as they are, so callers are unaffected. Java call sites don't depend on parameter names, so nothing else needs edits. A compile of the project should confirm the signatures still match their callers. Beyond that, no behavioral test applies.